When the mobile config service returns a nav view response that cannot be parsed as JSON, loading the nav view escapes the error handling. The listener never hears about the failure and the screen is left without data. A bad payload should be handled like a network failure: report the failure with an empty nav view and log the error.

In NavViewRepository, the background load calls getNavView(navViewId) and passes the result to listener.onDataLoaded. Only IOException is caught; in that case the listener gets onDataLoadedFailed(new NavView()) and the error goes to Logger.logError. Parsing probably goes through Gson, and Gson signals malformed or mismatched JSON with JsonParseException (JsonSyntaxException is a subclass). That is an unchecked exception, so it passes straight through this catch. The listener is never called, and the exception may kill the worker.

The smallest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException, so both take the same recovery path. I prefer that to catching RuntimeException or Exception, which would also hide real programming bugs inside the listener callbacks. A null listener is already guarded. A test should make the API return a malformed body and check that onDataLoadedFailed is called with an empty NavView and onDataLoaded is not.